The home screen is going through a naming cleanup: listeners now call refreshTimeWidgets, showMenu and showEditDialog, and layouts and view ids get new names. The page-change listener still uses the old names for the page indicator array and its on/off drawables. It needs to follow the new names so the page dots keep tracking the selected page.

Today onPageSelected walks activity.pageIndicators. On every pass it sets the selected index to circle_on and every other index to circle_off, so exactly one dot ends up lit. This listener only reads the activity's indicator array and two drawable resources. I'll point it at activity.pageDots and the page_dot_active and page_dot drawables. I need to confirm that the field and both drawables exist under those names, because a missed rename shows up as a compile or resource error, not as a visual glitch. I'll update the doc comment so its "valid index into" note names pageDots.

The loop stays as it is: it re-applies the active background to the selected dot on every pass. That is redundant but harmless, and reshaping it is not part of a rename. The precondition also stays: an out-of-range position still throws. A test should select each page in turn and check that only that dot has the active background while every other dot has the inactive one.